If the stored library data can't be parsed, the repository quietly starts with an empty library. The next playlist or favorite change then overwrites the bad data, so the user's library is gone for good. The unreadable data should be kept so it can be recovered.

Right now the load path in LibraryRepository reads the JSON under STATE_KEY and parses it with gson inside runCatching. If parsing or sanitizing fails, getOrDefault returns an empty LibraryState, and the comment says the stored JSON is left as is. That is true only until the first mutation. Creating a playlist probably persists the new state under the same key, so truncated or corrupt JSON gets replaced by an empty library. I won't throw from construction, because the existing behaviour is to avoid crashing. Instead I'll switch to getOrElse and write the raw string under a separate key, library_state_unreadable, before returning the empty state. That leaves the normal save path unchanged, and I'll update the comment to match.

The test writes a truncated array under library_state and builds the repository from those preferences. It calls createPlaylist("Evening") and asserts that the original string is still present under the unreadable key. That pins down survival across a save. The test depends on a constructor that takes SharedPreferences directly, and I still need to confirm that one exists or add it. One edge case: a later corrupt load will overwrite any earlier preserved copy. That's acceptable for now, but worth a look.